Building a letter dictionary with this writer fails for some automata. If the largest state number is not in the last position of the state list, the lookup arrays are sized too small and the build can crash with an index error. Separately, when a state leads to another state that is already waiting in the processing queue, the build stops with an exception because that state's records cannot be placed right after the current one. Any valid automaton should serialize without errors, whatever its state numbering and however its states share targets.

In both places that size the quick-access arrays such as adressInTransitionArray, the loop scans states for a larger value but assigns the loop index i to maxIndex and never updates max. After the increment, maxIndex is really "position of the last element bigger than the first, plus one", not "largest state id plus one". State ids are then used as array indices, so any id at or above that number overruns the array. The fix is to track the maximum value in the loop and set maxIndex to max + 1. I make the same change in both copies of the loop.

The second problem is in the traversal that writes each state's transitions. For each state, one target that is not yet visited and not the sentinel is deferred. It is written as the last transition, and its records are meant to follow the current state directly. The code that handles the deferred transition assumes that target is not already in statesToBeProcessed. The comment there says the build throws an exception otherwise. But the selection only checks visited[targetState], so a target queued earlier by some other state can still be picked. I could try to pull such a state out of the queue and write it immediately. It is simpler and safer to treat queued targets like visited ones. So they are never chosen as deferred and never reported as the "next" state in the isNext computation. Then the existing guard becomes unreachable in practice, and I reword its comment to say so.

Once the selection condition excludes queued targets, the inner check for queueing the other targets has to change. Everything reaching that branch is already unqueued. The remaining risk is a second transition, on another letter, to the same target that was just deferred. That target must not be queued too, or the build would stop with the exception. So I compare targetState against newTransitions.getTarget(whichIsNotVisited). whichIsNotVisited is always set before that branch runs, because the deferred one is chosen first. Duplicate targets among the non-deferred transitions are still pushed only once, because after the first push alreadyInToBeProcessed is set and the outer condition filters the rest.

Tests should cover an automaton whose highest state id is not last in the states list and check that the build succeeds. They should also cover two states sharing a target that gets queued before one of them is written, and a state with several letters leading to the same target. Each such dictionary should build without exceptions and should read back with the same word set.